The dialog screens pass screen-centre and screen-fraction coordinates to the UI factory helpers wrapped in explicit float casts that the compiler does not need. This makes long constructor lines harder to read and review. I want these redundant casts gone from this item dialog and the other dialogs, with every widget landing in exactly the same position as today.

Today the item dialog's header and content labels get their x coordinate as a float cast of GameRoot.screenWidth / 2. The division happens first in int arithmetic, and the cast only converts the result. The UiFactory parameters are float, so Java would widen that int automatically and the cast adds nothing. The same pattern appears in SecondChanceDialog, ConfirmDialog, PauseDialog and RateDialog. There, expressions like a float cast of screenHeight times 0.64F also gain nothing from the cast, because int times float already promotes to float. PauseDialog also casts btPlay.getChildren().get(1) to Actor, which is probably redundant too if the children collection is typed to Actor. That needs a look before I drop it.

I am removing only the casts and keeping the parentheses-free screenWidth / 2 as integer division, so odd widths still truncate exactly as before. Moving the cast inside to get a fractional centre would shift layouts, and that is not what I want. Widening an int screen dimension to float is exact at these magnitudes. A test, or a visual check, should confirm that every label and button keeps the same coordinates and alignment as before.